In the forget-password fragment, the session-expired callback in RequestManager.RequestCallback is still called initViews. That is the same name every screen uses for its own private view setup, so the fragment's setup method and the "session expired, close or clean up" hook look identical. That is confusing and easy to wire wrongly.

The session-expiry hook needs a name that cannot be mistaken for view setup. The fragment should set up its views, validate phone or email, and open the verification step just as it does now, using the renamed helpers.

Right now the fragment inflates its layout, calls initUserConfig, then its private initViews. The click handler for forget_btn works like this. If a countdown is running, it jumps straight to activity.showVerifyCodeMenu. Otherwise it rejects empty input. If Long.valueOf succeeds, it checks the input with StringUtils.isPhone. If parsing throws, it treats the input as an email and checks StringUtils.isEmail. After a successful response it starts the countdown, clears accountEdit and opens the verify menu. The trouble is that RequestCallback also declares a public initViews, which RequestManager.deliver calls instead of onResponse when the session has expired.

Since the callback is getting its own name, I'll give this fragment's private setup method a distinct name too, initViews55. The call site and its order after initUserConfig stay as they are. I could keep the private name initViews, but then it would still read like the callback, and a private method matching an inherited public one probably would not compile cleanly anyway.

Other call sites have to follow renames made elsewhere. Both verify-menu calls become activity.showSearch(account). The validators become StringUtils.isValidMobile and StringUtils.isValidEmail. I still need to check that these keep the old accept and reject rules, especially for digit strings too long for Long.valueOf, which fall through to the email branch. A test should cover these cases: the counting shortcut, the empty-input toast, a valid phone, a bad phone, a valid email, a bad email, and a session-expired response reaching k rather than onResponse.